The VOD listing views still have redundant casts. One is on alternative items when the alternatives dropdown is clicked. Others are on plain View lookups and on video items in the pager. These trigger IDE and lint warnings and clutter the code, so they should go without any change in behaviour.

In VODListingView's alternatives click handler, I cast the result of listing.getAlternatives().get(position) to VODListingAlternative before calling getName(). That cast is probably a leftover from when the list was raw. Presumably it is now typed, so the element already exposes getName() and the cast does nothing but force the VODListingAlternative import. I drop both the cast and the import. The resulting name still goes to listingAdapter.setAlternative and alternative.setText, and the list is still hidden as before. Keeping a local name variable is fine because it is used twice.

The same cleanup belongs in the sibling files. In VODItemView and VODListingPagerView, a (View) cast on findViewById is redundant, and the pager's (VODVideoItem) cast on getVideos().get(position) goes too, along with its import. I should confirm that getAlternatives() and getVideos() really return generic lists, or the calls won't compile. A test only needs to pin down that clicking an alternative still sets that alternative's name on the adapter and the label.